The search and workbench item view models hold the report sub-category label (for example 带看租房 or 求租) in a field called `sss`. The name says nothing about what it holds, so the code is hard to read and maintain. The field should have a descriptive name, and the screens should keep behaving exactly as they do now.

In SearchWorkBenchItem the `sss` ObservableField holds a sub-type label. The click command reads it and puts it into the bundle under the key "sss" before it opens ReportFormFragmentDetail. ModularItemViewModel and SearchPersonlItmeViewModel have the same field and read it the same way. ModularSearchFragmentViewModel and PersonalTypesSearchFragmentViewModel set it from the kpi type codes. I'm renaming the field to `subTypeName` in every item view model and at every place that sets it, so the meaning is clear. Other places may read it too, such as layout bindings or other files. Those still need a check, because a missed one would break the build or the data binding.

I'm keeping the bundle key "sss" as it is. ReportFormFragmentDetail probably reads that key, and changing it would mean changing both sides at once, which is outside a rename. A test should confirm that the same label still arrives in the detail screen under "sss". When nothing has set the field, it should still pass an empty string.